The static field in MainActivity that holds the chosen source's file system type (such as "vfat" or "ext4") is named as if it held a path. Every reader is misled. It should be named for what it holds, and recovery and display behaviour should stay exactly the same.

In this adapter, two checks decide how a recovered row looks. Both test MainActivity.selectedSourcePath against ".*fat.*". When it matches, the date text is blanked and the formatted size is shown. The value is not a path, though. DeviceSelectListener fills it from the mount entry's file system column, which the old code kept in a reused FolderQuery's orderBy. The device tests expect "vfat" or "ext4" in it. The nearby comments still say "source path contains fat", which shows how the name misleads. I am renaming the field to sourceFileSystem. The mount list moves to a typed entry with named device, mountPath and fileSystem members.

I keep the regex checks unchanged rather than adding an isFat helper. That way the change stays a mechanical rename, and the match on "vfat" behaves exactly as before. A null value would still fail the same way it does now. Every reader has to move in step: FoundAdapter, Recerca, Ajudamatornar and DeviceSelectListener. The device-choice test should check that "vfat" and "ext4" land in the renamed field.